The OAuth sign-in flow's terms-of-service and GDPR steps, and the library quick guide screen under More, cannot get their view models from dependency injection. Accepting or declining the terms then fails instead of saving the answer and moving on. All three screens should resolve their view models like every other screen.

Right now defineViewModelBeans registers each screen's view model as a Koin viewModel definition, with constructor arguments filled by get(). The new OAuthTermsOfServiceFragment and OAuthGdprFragment ask for their view models through Koin's lazy by viewModel(), but nothing registers those classes. The first time onAccept or onDecline touches the view model, Koin finds no definition and fails. The library quick guide screen has the same gap. The fix that matches the module is three more entries in the same block: the two OAuth view models take one injected dependency each, and LibraryQuickGuideViewModel takes three. A separate module or building the view models by hand in the fragments would break from how every other screen is wired.

I still need to check that every type these constructors ask for is already bound in some Koin module. Otherwise the failure only moves from "no definition" to a missing dependency. A Koin module check or an instrumented test should confirm that all three view models resolve. It should also confirm that accept and decline on the OAuth screens store the answer through the view model and then navigate to GDPR or SKIP.